Sending a file after scanning the receiver's code is unreliable. On Android 10 and newer, the network request can report the network as available again after a reconnect, and each report starts another send. Scanning a second time leaves the earlier request registered. Leaving the screen before a send starts leaves the request and the process binding in place. On older Android versions, the receiver address is read before joining the receiver's Wi-Fi, so it comes from the wrong network. Each scan should send exactly once, to the right address, and leave no network state behind when the screen is gone.

Right now the Android 10+ branch of the scan handler builds a new `NetworkCallback` on every scan and passes it to `cm.requestNetwork`. It never unregisters the callback the previous scan left behind. Inside `onAvailable` it binds the process to the network, takes the first DNS server from the link properties, and starts a send. Nothing stops a second `onAvailable` on the same request from sending again, and the existing comment admits this. `onDestroy` only unregisters the callback and clears the binding inside the branch where `task` and `taskFuture` are set. If a network was requested but no send started, the request and the process binding both outlive the screen.

The older-Android branch has a separate bug. It calls `wifiManager.getDhcpInfo()` and formats the gateway before `addNetwork` and `enableNetwork` run. The address therefore belongs to whatever Wi-Fi the device was on before the scan, not to the receiver's hotspot. It also calls `connectServer` as soon as `enableNetwork` returns true, without waiting for the link to come up.

For the repeat sends, I could unregister the callback from inside `onAvailable` after the first send. But that request is what keeps the device on a Wi-Fi network that may have no internet. Dropping it could let the system move back to another network mid-transfer. So the request stays registered, and I give each callback a private `sent` flag instead. The first `onAvailable` sends, and later ones return early. `bindProcessToNetwork` still runs before that check, so after a reconnect the process is bound to the new `Network` object. Because the flag belongs to the callback, a new scan starts fresh. Before creating the new callback I unregister the old one, so only one request is live at a time. In `onDestroy` I move the unregister and `bindProcessToNetwork(null)` out of the task branch, so they run whenever a callback and `cm` exist. Cancelling the future stays conditional on a send having started.

For older Android, the gateway has to be read after joining, and that wait must not block the main thread. I submit a job to the shared executor that calls `WifiLManager.awaitGateway(wifiManager, wifiConfig.SSID)`. This probably waits until the device reports the expected SSID and returns that network's gateway, or null if it gives up. I still need to confirm how it behaves and how long it waits. On null I show the existing `vbft_toast_02` failure toast through `runOnUiThread`. Otherwise I call `connectServer` only if `mContext` is not destroyed. Since `connectServer` now runs off the main thread, I need to check that what it touches on the UI side is posted to the main thread. With both reads moved, `DhcpInfo` and `Formatter` are no longer used here.

Because sends can now start late, `showStart` may run after the user has left. I return early when `mContext.isFinishing()` or `isDestroyed()`, so no dialog is shown on a dead window. The sending activity has the same callback and gateway logic, so it needs the same treatment. The receiver side likely needs its own cleanup of the hotspot and incoming transfers.

Tests should pin down the following. Two `onAvailable` calls on one callback lead to exactly one `connectServer`, while both calls still bind the process. A second scan unregisters the first callback. `onDestroy` with a registered callback but no task still unregisters and clears the binding. On older versions, the address used is the gateway read after joining. A null gateway shows the toast and starts nothing. A destroyed screen gets no dialog.